The place widgets, ClimateChartWidget, ClimateHostView, ClimateTabView and ActivitiesWidget, take their PlaceModel through a method called setWallpaper. ClimateChartWidget and the two views also keep it in a public field called climateData. Neither name fits. Nothing involves a wallpaper, and the model is a whole place that also carries a name, description, timezone and activities, not only climate numbers. New readers of PlaceDetailsActivity can't tell what these calls do. I'd like the setter and the field named for what they hold, the same way on every widget. Behaviour should not change at all.

Today ClimateChartWidget stores a PlaceModel in a public field named climateData. Its one method for receiving one is setWallpaper, which does nothing but assign the field. The show methods then read semicolon-separated strings from that model and draw monthly bars: average temperatures, chance of precipitation, rainfall, daily sunshine and sea temperature. ClimateHostView and ClimateTabView follow the same pattern with the same names. ActivitiesWidget already calls its field place, but its setter is also setWallpaper. In PlaceDetailsActivity the caller uses climateData to read Description, Name and the timezone id, so the field clearly holds more than climate data.

The problem is only naming. "Wallpaper" has nothing to do with what the method does, and "climateData" misdescribes the object. The four widgets share one purpose, which is to receive the place before anything is drawn, but they spell it in mixed ways. I'll rename the setter to setPlaceModel and the field to place across all four. That matches the field name ActivitiesWidget already has, so one of the four needs only its setter changed.

I also considered moving the field and setter into a shared base class. These classes all extend RelativeLayout and are final, so that is possible. But it would be a structural change on top of a naming fix, and the activity reaches into each concrete type's public field directly. A plain rename keeps the change mechanical and easy to review. I'm also leaving the field public rather than adding a getter, because PlaceDetailsActivity checks and reads it directly, and changing its visibility is a separate decision.

Inside ClimateChartWidget the work is small. I rename the field, rename the setter and its parameter, and update each show method to read place instead of climateData. The class comment also names setWallpaper and climateData, so it needs the new wording, and the comments on the two host views need the same. The local array names in the precipitation, rainfall, sunshine and sea methods are all chancesOfPrecips, which is misleading too. I'll leave them alone so this change stays focused.

At the call sites, PlaceDetailsActivity needs every setWallpaper call and every climateData read updated. That covers the quick facts, activities and location blocks, including the timezone lookup further down. The project still needs a search for any other caller of ClimateChartWidget.setWallpaper or reader of climateData, probably in whatever screen shows the charts. Because both the field and the method are public, any caller I miss will fail to compile rather than fail quietly, which makes the rename low risk. Reflection, or XML that references these members by name, would be the exception and needs a quick look.

There is little new behaviour to test. A useful check is that calling setPlaceModel stores the same instance in place, and that place stays null before the call, which the activity's null checks rely on. A light instrumented test could then call showTemperatures-style methods after setPlaceModel and confirm the bars appear as before. That includes the US Fahrenheit conversion path keyed on ContentRepository's countryCode.